On the reservation screen and the station service broadcast line, confirming the "call" dialog does nothing on devices where the app lacks the CALL_PHONE permission. The dialer should open with the number pre-filled in every case, because opening the dialer needs no special permission. Users without that permission currently cannot book by phone at all.

Today ReservationActivity and DialPhoneClickListener both build an ACTION_DIAL intent with a "tel:" number. They start it only when a checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. When the permission is missing, the confirm button closes the dialog and nothing else happens. The check does not belong there. ACTION_DIAL only opens the dialer for the user to press call, and only ACTION_CALL needs CALL_PHONE. I could ask for the permission at runtime instead, but that would prompt users for a permission the action does not use. So I remove the check and always call startActivity. The unused ActivityCompat, PackageManager and Context imports go too.

The tests should pin down the denied case, because Robolectric may grant the manifest permissions and so hide the bug. In ReservationJobsTest and StationServiceJobsTest, I deny CALL_PHONE on the shadow application before tapping confirm. Then I assert that the DIAL intent with the tel number still starts and the dialog goes away.